The two request methods in the phone-unbinding screen, `unBandPhoneRequest` and `getCodeRequest`, use the local names `paramEncoder` and `paramMap`. These names read awkwardly: the string comes from `RSAUtils.getDecodeParams`, so "Encoder" is misleading. Please give these locals short, plain names so the two methods are easier to read and match each other. Nothing about the requests (endpoints, payload, callbacks) should change.

Both methods follow the same steps. They build a string with `RSAUtils.getDecodeParams`, store it in `paramEncoder`, create a raw `HashMap` called `paramMap`, put `Utils.getBase64(paramEncoder)` under the key "param", and pass the map to `HttpRequest.doPostAsync` with request code 1. The endpoint and callback differ: "userExt/unPhoneVerify" with `UnbandPhoneCallback`, or "userExt/unPhone2" with `UnbandPhoneCodeCallback`. The names are the only problem. `paramEncoder` suggests an encoder object when it holds the parameter string, and `paramMap` is wordier than it needs to be. I will rename them to `params` and `map` inside each method. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change.

I am limiting this to renaming. I am not pulling the shared build-and-post steps into a helper, even though the two methods repeat them almost exactly. That would be a structural change and needs its own review. The arrays passed in, the "param" key, the Base64 step, the endpoints, the request code and the callback arguments all stay the same. `getCodeRequest` checks its `token` argument but sends `SDKSettings.token`. That is outside this rename and probably needs a separate look. No test can see a difference in behaviour here. A compile and a quick run of both flows is enough to confirm the same "param" value still reaches each endpoint.